The bank-info screen has three problems. When loading the account details fails, the "获取信息失败，请点击重试" hint is set but stays hidden, so the user sees a blank screen with no way to retry. When submitting a change fails, no message appears at all. And if the user picks ID-card or bank-card photos before the details finish loading, those picks are silently lost once the details arrive. The wanted outcome: a failed load shows a tappable retry hint, a failed submit shows a toast and leaves the screen open, and early photo picks survive the load.

In BankInfoActivity's response callback, a successful supplierBankInfo replaces accountBankInfo with the returned object. If the user has already picked photos, their paths live on the old object and are thrown away. The comment above that line says this openly. I'll keep a reference to the previous object before the assignment. If it isn't null, I'll copy idCardf, idCardb and bankImg onto the new one. The alternative is to copy the server fields onto the existing object, but that means listing every bank field. The three photo fields are the only state the user sets locally here, so copying them is the smaller step. If the user has not picked a photo, its field is probably null, and copying null over is the same as not picking.

Both failure branches have two bugs. For supplierBankInfo they set the hint text but make mTvListInfoHint GONE, so it has to become VISIBLE. Their other branch checks for "accountCashApp", which looks like it came from the withdraw flow. On this screen the submit call is probably tagged "supplierBankModify", so failures there never reach the toast. I'll switch that name in both branches and check that the submit request really uses that tag. Tapping the hint probably already triggers a reload, which I'll confirm.

The test should fail the load, check that the hint is visible and shows that text, restore the server, tap the hint, and wait for the details to load. It should then pick photos, fail the submit, and assert that the failure toast appears, that no dialog is left open, and that the activity is not finishing.